The trip rating test doesn't follow what a user actually does. It rates a freshly created demand that was never delivered. It opens the rating sheet by calling the screen's handler directly, sets the stars in code, and clicks the sheet's container instead of its button. It also sets the device id by hand and keeps its own polling loop. Because of this, it could pass while the real flow is broken. That flow is: find the rating row on a delivered trip's detail screen, tap it, and submit. I want the test to cover that journey end to end.

Right now the test builds `ActivityQuareVex` for a demand that was created but never confirmed or moved. It waits for `observeQuareVex` and then calls `screen.onRating(0f)` itself. It pulls the `RatingDialog` binding, sets `ratingBar.rating = 4f`, and calls `performClick()` on `stickyButton.root`. None of this proves that a rating row is shown on the detail screen, or that tapping it opens the sheet. The trip is not delivered either, so the test may be rating a state the app never offers. A second test checks that submitting with no stars shows "Please select a rating" and saves nothing. It only reaches that state through the direct `onRating(0f)` call.

I want one journey test that starts from a delivered trip. I sign in, create a demand, and confirm it. Then, on the stub store, I assign a truck and call `moveTrip` twice to bring it to delivered. This is the same setup the my-trips test uses for its Completed tab, where "Delivered" and "Rate trip" appear. Next I open the detail screen. The rating row may sit below the fold of `rvDetails`, so I scroll the list until "How was your trip to Gurugram?" is actually shown. I wrap that in `checkNotNull` so a missing row fails with a clear message and doesn't quietly fall through.

From there I tap `demand_rating_bar` the way a finger would, using the shared `tap` helper rather than calling a handler. Then I wait until a `RatingDialog` is among the fragments. I don't set the stars myself. Whatever rating the tap position produces is what the user chose. So I assert only that it is above zero, and later that the saved rating equals `sheet.ratingBar.rating` exactly, not a fixed 4. I submit by tapping `btnContactToRefer` inside the sticky button, because that is the control a user presses. Clicking the binding root is probably not the view that carries the listener.

The hand-rolled `waitFor` and the `ANDROID_ID` setup both go away. The shared testsupport helpers already cover them: `Session.deviceId()`, `idleUntil` with a label, `scrollDownTo`, `shownText` and `tap`. The my-trips test uses the same ones apart from `scrollDownTo`, so both journeys idle and fail the same way. The sheet lookup becomes a small `idleUntilSheet` helper so the test body reads as a sequence of steps. I also use a new phone number so this user's stored ratings don't collide with other tests sharing the stub server.

I drop the no-star test. Reaching a zero-star sheet needs the direct `onRating(0f)` call, which is exactly what I'm moving away from. Whether a user can open the sheet with no stars from the row still needs a look. If they can, it deserves its own test driven through the UI, not through the handler.

The test has to pin down several things. The rating row is visible on a delivered trip. Tapping it opens the sheet with a nonzero rating. Submitting stores a rating entry carrying this trip's `demandId`, and the rating the sheet showed. I read the `ratings` array once and poll its size. This relies on the store updating that same object, as the old test also did, so it's worth keeping in mind if the stub changes.